The action bar height setup in ChooseBrand and ChooseModel goes through a throwaway local variable. ChooseBrand's item-click log also has a redundant String cast. ChooseComplete's IrCodeTask names its activity reference "hoster", which is unclear. Tidy these so the code reads plainly, with behaviour unchanged.

In ChooseBrand's setup, the height is read from the theme's actionBarSize attribute into a local barHeight, the TypedArray is recycled, and then barHeight is copied into the actionBarHeight field. The local serves no purpose. I can assign getDimensionPixelSize(0, -1) straight to actionBarHeight before attrs.recycle(). Reading before recycling keeps the order correct, and the -1 fallback for a missing attribute stays the same. ChooseModel has the identical block, so it gets the same change.

In the click listener, the String cast inside the println concatenation does nothing, because concatenation turns the object into a string anyway. The cast passed to putExtra is different: it picks the String overload, so it stays. In ChooseComplete I rename the task's hoster field to activity, assign it with this.activity, and update every use in onProgressUpdate. None of this changes behaviour. A quick manual check that headers still offset correctly and that clicks still log and navigate is enough.